Our list screens talk to the shared pull-to-refresh list layout, list adapters and the opportunity controller through a mix of method names that all mean the same thing. One fragment delivers data with onLoadSuccess, another with bindData, another with setPageData. Refresh hooks are requestRefresh, refresh, refreshItems or refreshData depending on the screen. That makes every list fragment read differently, invites copy-paste mistakes and makes the shared base classes hard to change. Every list screen, including the "my service" list, should use one consistent vocabulary, with no change in behaviour.

Right now this fragment drives its list through a refresh layout and a paging adapter. When a tab or filter item is selected, and when the public refresh() is called, it calls refreshLayout.autoRefresh(). When a MyService_List or League_AppList response arrives whose bundle carries a plugin_id equal to the current pluginId, it calls adapter.onLoadSuccess and shows the normal view. On failure it calls adapter.onLoadError and shows the error view. The adapter's paging hooks are requestRefresh and requestLoadMore. Clicking a transfer-shop or find-shop item calls OpportunityController.gotoOpportunityDetail with mode 2 and REQUEST_OPPORTUNITY_DETAIL.

The logic is fine. The names are the problem. The sibling fragments use bindData/bindError, onLoadSuccess/onLoadFailed and setPageData for the same adapter entry points. Their paging hooks are loadMore/refresh, refreshItems and refreshData/loadMoreData, and one item binder is bindItem. Because each screen uses its own vocabulary, the shared adapter and layout classes cannot change without touching every fragment in its own dialect. So I'm settling on one set of names everywhere: setData and setError for delivering results to an adapter, onRefresh and onLoadMore for the adapter callbacks, refresh() on the layout to trigger a pull, convert for item binding, and openDetail on OpportunityController. I considered keeping the old names as deprecated aliases on the base classes. But that keeps two ways to do everything, and the inconsistency would come back. All call sites are in this project, so a clean rename is simpler.

In this fragment the edits are mechanical, and the surrounding guards stay exactly as they are. The plugin_id check still drops responses meant for a different or outdated pluginId. The error path still calls showErrorView after setError. The onRefresh and onLoadMore bodies keep their league branch and the filterCode + 1 status mapping. One subtlety: the fragment's own public refresh() keeps its name and now calls refreshLayout.refresh(). That is a different object, so there is no recursion, but I'll read it carefully. The comment in onLoadMore still says "Same mapping as requestRefresh". I'll probably update it to onRefresh so it doesn't point at a name that no longer exists.

What else has to move with this: the base adapter, the refresh layout class and OpportunityController are probably where the renames actually take effect, and they still need checking. Every subclass that overrides the old hook names needs updating, and so does each caller. Any @see javadoc references to refreshItems or loadMoreItems should be corrected. An override that is missed will fail to compile because of @Override, which helps. A caller that still uses the old name on a class that keeps both could silently miss the new behaviour, so I'll search for the old identifiers across the project afterwards.

Since behaviour should not change, tests should pin that down. Selecting a tab or calling refresh() triggers exactly one onRefresh and the matching controller request. A successful response with the matching plugin_id reaches setData and shows the normal view, and a mismatched plugin_id does nothing. An error with a matching plugin_id reaches setError and shows the error view. Clicking transfer and find-shop items opens the detail with mode 2 and REQUEST_OPPORTUNITY_DETAIL, while league items still take their own branch.